Reconnecting to a sensor is unreliable. When a new connection attempt starts while an earlier one is still pending, the earlier attempt's 10-second timeout can still fire. It then reports failure and tears down the new connection. Repeated attempts from the same thread can also leave the connection guard stuck, so later connects silently do nothing. Separately, the stepper's real-time valid-time value is wrong because it is read from the wrong bytes, and the sensor-type log line can crash when no type is set. Each attempt should get its own timeout, and reported data should be correct.

Right now `connect` calls `reentrantLock.lock()` on every attempt and posts an anonymous 10-second runnable to `mHandler`. Because the lock is reentrant, a second attempt on the same thread (probably the main thread, like the handler) just raises the hold count. The timeout's `releaseReentrantLock()` probably unlocks only once, so the lock can stay held and block every later connect. Each attempt also posts its own anonymous timeout, and nothing can cancel it. A stale timeout from attempt one fires during attempt two, sees the lock still active, posts code 21, and calls `disconnect()` on the fresh link.

My plan is to keep a single `connectTimeout` field. Before posting a new one, I remove the previous callback. I take the lock only if the current thread does not already hold it, so the hold count stays at one and a single release frees it. I considered calling `mHandler.removeCallbacksAndMessages(null)`, but that would also drop other posted work on the handler. Tracking the specific runnable is narrower. A test should start two connects back to back and check that only one code-21 timeout can fire, 10 s after the second attempt. It should also check that after that timeout the lock is free and a new connect proceeds. The early return from `isGivenDeviceConnectionInProgress` happens before any of this, so that path is unaffected. A successful connection should still release the lock elsewhere. I need to check whether that path should also cancel `connectTimeout`; the existing `isReentrantLockActive()` check probably already makes a late timeout harmless.

Two small data fixes go along with this. For the stepper's real-time packet, `validTime` is read from `bs[13]` and `bs[14]`, but `bs[13]` is already the last byte of `EndTime` (bytes 10 to 13). So valid time should come from `bs[14]` and `bs[15]`. I should check that packets this short cannot index out of range. In the records log, `sensorType.toString()` throws if `sensorType` is null. Plain string concatenation prints it safely instead.